Some comments in the snowboard entity code describe how the code came about rather than what it does now: a section header calls the movement logic an evolution of boat logic, and a step is labelled "Improved". These should read as plain descriptions of the current behaviour.

In SnowboardEntity, the section header above tick() reads "Movement Logic (Evolution of Boat Logic)". Step 4 is headed "ACCELERATION (Improved: Air Control)". Both parentheticals describe a comparison with earlier or borrowed code. A reader can't check that comparison against anything in the file, and it tells them nothing about what the method does. The line right below step 4 already explains air control: accelerating is allowed on the ground or in the air. So the "Improved: Air Control" part repeats that line and adds only a judgement. I'll cut both headers down to "Movement Logic" and "4. ACCELERATION" and leave the explanatory comments as they are.

This is a comment-only cleanup, so there's nothing to test. The behaviour of tick(), including the jump velocity and the isInputForward check, stays as it is. A similar stray assumption comment about the frozen_blossoms biome in PenguinEntity's biome check comes out at the same time, for the same reason.